The post-consultation screen no longer builds. Its activity still refers to names that the app no longer has: the package of the generated view IDs, the layout's binding class, some appointment and medicine fields, the accessor on the session LiveData, and the field of the payment request that carries the Braintree nonce. Nothing else changes. The screen should compile again and behave as it did: the acknowledgment checkbox, the dosage line such as "2 tab BID", the promo code, the card payment, and "view profile". Until it compiles, patients cannot reach checkout after a consultation.

PostConsultationActivity binds the consultation summary and its checkout. It imports R.id under the alias ViewIds from com.garmelin.singsys.dow, but the file already imports com.rcPatient.R, and the generated binding code imports com.rcPatient.R and com.rcPatient.BR. The resource classes are therefore generated under com.rcPatient, and every ViewIds lookup fails to resolve. The activity also extends BaseActivity<PostConsultationBinding>. The layout is activity_post_consultation, so the generated class is ActivityPostConsultationBinding, which exposes tvDoctorName through btnAction and backs the appointment variable.

The rest are member names that do not exist. The acknowledgment listener writes checkedAcknowledment on the appointment. The model probably declares the flag as isCheckedAcknowledment, and the binding impl says it re-renders when the appointment reports an acknowledgment change. The dosage line reads defaultDosageQty and dosageUnitCode, but the medicine fields appear to be capitalised, DefaultDosageQty and DosageUnitCode, while frequency and description keep lowercase names. I still need to confirm those names against the medicine model. Three places call f() on getSessionDetailLiveData(). The view model returns a plain LiveData<SessionAppointment>, so the standard value property is what reads the current session.

The payment calls build PaymentRequest(token = …). The request's field for the Drop-in nonce is probably named paymentMethodNonce, matching the view model's own naming. I need to check PaymentRequest's constructor before relying on that. The same rename applies in the Drop-in result branch, which uses result?.paymentMethodNonce, and in the saved-card branch, which uses viewModel.getPaymentMethodNonce().

I could add an f() extension on LiveData, or typealiases for the old names, and keep the activity untouched. That would only hide the drift and leave a second, unclear spelling of a standard accessor in the project. I could also rename the layout back so PostConsultationBinding is generated again, but the generated code and other callers now assume ActivityPostConsultationBinding. So I align the activity with what the rest of the project declares, and I leave behaviour unchanged.

Edge cases stay as they are. In the saved-card branch the PaymentRequest is built only when getPaymentMethodNonce() is non-null, and the request is null otherwise. The promo code is read null-safely from the session. The view-profile handler does nothing when the session or provider is missing. The dosage text keeps its spacing, and the description and instructions are still appended on new lines only when non-empty. Since value returns null before the first load, the null-safe chains after it still matter. Other files that use these names may need the same renames, for example layouts that bind checkedAcknowledment or other screens that build PaymentRequest or read the medicine fields. I will search for them.

A test should show that the module compiles against ActivityPostConsultationBinding and com.rcPatient.R. Toggling cb_acknowledgment should set isCheckedAcknowledment on the bound appointment. A medicine with quantity 2, unit "tab" and frequency "BID" should show "2 tab BID". A payment started both from a Drop-in result and from a saved nonce should send that nonce in the request's paymentMethodNonce field, along with the session's promo code.